Several things in the main screen misbehave. Tapping a link whose scheme no installed app handles crashes the app instead of doing nothing. Choosing Settings from the menu does not open the settings screen. Pausing the app while a search list is open should close that list and return to the home screen, but the list stays. Opening Invite Friends twice can stack a second dialog on top of the first. Activity results also seem to be handled more than once. Each of these should behave predictably: no crash, settings visible, the list dismissed, one invite dialog.

In the link handler, any scheme other than msdict becomes an ACTION_VIEW intent passed straight to startActivity. When no app matches, ActivityNotFoundException escapes and the app dies. I will catch that exception around startActivity, log it, and keep the early return. Nothing useful can happen without a handler, so a silent no-op is enough for now. The Settings menu item builds an Intent with SettingsFragment.class. A fragment is not an activity, so that launch cannot work. Settings should open the way other panes do: a transaction on the support fragment manager, probably through the existing replaceFragment helper into R.id.details_pane, added to the back stack as "Settings" so Back returns to where the user was.

Two lookups use string names that probably no longer match what is registered. The pause path calls popBackStackImmediate with "msdict_search_fragment". The search results entry is probably pushed under SearchResultsFragment's canonical name, so the pop finds nothing and the list survives. I will pop by SearchResultsFragment.class.getCanonicalName() and check that this matches where the entry is added. showInviteFriends looks for a previous dialog tagged "InviteFriendsDialog", but the dialog is probably shown under "inviteFriends". The old dialog is never removed, so I will switch the lookup to that tag.

In onActivityResult I will drop the super call before our own handling. It probably dispatches the result onward as well, which would explain the double handling. I still need to check that no fragment started an activity for a result and relies on that dispatch. Tests should pin down that pausing with search results open leaves HomeFragment in the details pane. A test should also check that closing the list leaves no observers on the shared SearchResultsAdapter. Ideally, a Settings tap shows the settings fragment and an unhandled link does not crash.